The time-slot filtering step still reads the old booking, offer and vehicle-option message types. The dispatch layer now hands it an order draft with waypoints, requested payment types and a scheduled time, plus a region-info response whose options list their payment methods as payment-info records rather than bare methods. The step needs to work on these new types with the same filtering behaviour: stop-count rules, class, service and tariff matching, the credit-card restriction, seats and the pickup-time threshold. Otherwise the booking flow cannot offer time slots on the new model.

Today the first mode of TimeSlotsState takes a PaymentEvent whose first element is an optional ServiceOffer and whose second is a BookingRequest. It reads the first stop as a Coupon, builds options with RegionZones.buildEntries, and narrows them step by step. The availability ordinal sets a stop-count rule. Then it filters on vehicle class, service and tariff type, payment acceptance and feature, disabled-but-not-overridable state, and minimum seats. Last, it either copies a matching quote into the booking or compares booking.pickupTime against the threshold. Every option is cast to VehicleOption.

The upstream types have moved. The booking is now app.dispatch.messages.OrderDraft, the offer is RegionInfoResponse and each option is a PaymentOption. Most of this is renaming. The stops become waypoints, the booking's paymentMethods becomes paymentTypes, and pickupTime becomes scheduledAt. I can swap the imports and casts and rename these field reads without changing the control flow. That includes the two stop-count checks, the first-stop lookup and the last-stop lookup.

The one real semantic change is payment. An option's paymentMethods now holds PaymentInfo entries, not PaymentMethod values. The credit-card rule and the overlap with the booking's paymentTypes both work on methods. If I passed the raw list through, contains(PaymentMethod.CREDIT_CARD) and overlaps would silently never match. I could change the comparisons to look inside each entry, but that spreads PaymentInfo knowledge across both branches. I would rather project the list once into methods and keep the existing logic as it is. So I define a small shared function that takes a PaymentInfo to its method, and map through CollectionUtils.mapList in both branches.

There are edge cases in that projection. In the branch without requested types, the old code checked that methods was not null before asking whether it is exactly credit card. I need to confirm what mapList returns for a null input, whether an empty list or null, so that the "only credit card" test keeps its meaning. In the other branch the old code built a fresh ArrayList from orEmpty and then removed credit card when it was not allowed. That remove mutates the list, so mapList must return a new mutable ArrayList and not a view. It also must not be a shared empty list, and that still needs a look. I should also check whether one option can carry several PaymentInfo entries with the same method. remove drops only one occurrence, so duplicates would change the outcome after the credit-card removal.

Beyond this class, any code that builds the PaymentEvent for this node must now put an OrderDraft and a RegionInfoResponse into it. OptionFilters.matches receives a PaymentOption and probably needs its signature updated. RegionZones.buildEntries is now handed a RegionInfoResponse. The quote written back to booking.quote must exist on OrderDraft with a compatible type. These probably need touching in the same change.

A test should pin down the payment filter on the new shapes. Take an option whose only PaymentInfo is credit card, with credit card not permitted by the tag supplier. It must drop when the draft requests no types, and also when the draft requests credit card alone. An option with credit card and cash must survive a cash request. Tests should also cover the waypoint rules: more than one waypoint under ordinal 0 logs and empties, and fewer than two under ordinal 2 empties. The scheduledAt threshold should still lead to the same actions it did before.